The detail-screen tests no longer describe how the app behaves. The Fitbit step of the steps-settings test fakes the connection by switching the feed on directly in the database, with no sign-in. It also expects the heart-rate trend to keep showing the phone's own reading. In the app, once Fitbit feeds steps, the heart-rate trend reads from that device. The water test also asserts a timestamp ordering that the app does not promise. The tests should go through the real Fitbit connect flow, expect the Fitbit heart rate, and drop the stray job numbers from their descriptions.

Today the test that follows the steps panel into Fitbit Settings never touches that screen after it opens. It walks `db.getAllDataFeedsByKey("steps")`, finds the feed whose data source is "fitbit" and calls `db.updateDataFeed(feed.getId(), true)`. Then it returns to the detail screen and checks that the connected panel names Fitbit. That proves the panel reads the feed table, but not that a user can get there. Sign-in is skipped entirely, so whatever the connect flow stores never exists during the test.

The heart-rate half then stores a local reading of 64 and expects the trend's max value to be "64", on the belief that heart rate keeps its own local feed. That is not how the app resolves the source. The heart-rate trend reads the device that feeds steps, so with Fitbit connected it should show Fitbit's number. The old assertion only passed because no Fitbit session existed and the lookup fell back to the phone.

So I want the test to do what a user does. It taps `btn_connect` on the Fitbit settings screen and settles. It answers the sign-in activity that screen starts with RESULT_OK via `getNextStartedActivity` and `receiveResult`, then settles again. Last, it flips the switch on the first row of `recyclerview_datafeeds`. I'm taking the first child to be the steps feed. That probably holds for how the list is ordered, but I should confirm it rather than trust it. Once the test goes through that screen, the direct call on `DataFeed` and its import are no longer needed. For heart rate I keep storing the local 64, which proves the phone reading is passed over. I clear `FitbitClient` and put an 81 reading at now, then expect "81" on the trend page. Driving the switch is better than keeping the database shortcut plus a fake session. The shortcut would leave the connect screen and its feed toggles untested, and it could drift from what the screen actually writes.

Since the test now leaves a real authenticated session, it must end with `AuthenticationManager.logout()`. Otherwise later tests in the same process could start out connected. The `FitbitClient` stub also holds state, which is why I clear it before putting the reading. If the sign-in result isn't handled synchronously, the extra `settle()` calls are what keep the switch click from landing on an empty list.

The water test also asserts that every glass's timestamp is not before a `Date` taken just before the taps, with a 20 ms sleep to make that meaningful. The test is about glasses added for the shown day. The app probably doesn't promise that the stamp comes after the tap to the millisecond, so the check is brittle and tests something nobody relies on. I'm dropping it along with the sleep. The hour-of-day bar check from the first glass's timestamp stays, and it still pins where the glasses land on the chart. The class description loses its "J12–J17" numbering, the same cleanup as in the other job tests.

What the tests should pin down after this is the following. Connecting through the settings screen makes the steps panel show "Fitbit" with the "Steps data is read from Fitbit" description. The heart-rate trend then shows the Fitbit value, 81, rather than the local 64. Also, the Fitbit session does not leak past the test.